The settings screen cannot show which PGC categories are switched on. It needs the saved "enabled_pgc_categories" list, keeping only ids that are still valid categories, and it should treat every category as on when nothing has been saved yet.

The settings value supplier already asks AppPrefs for a filtered set for "enabled_pgc_categories", using miscTabIds as the defaults, but AppPrefs has nothing that answers this. The closest existing code is enabledSidebar, which reads a saved string list with getStringList and works against sidebarIds. That logic is tied to one key and one id list. Rather than copy it for each tab or entry list, I'll write one static helper that takes the key and the defaults. The caller goes through INSTANCE, which still resolves to a static method in Java.

The helper handles three cases. If nothing is saved (getStringList returns null), it returns a mutable copy of all the defaults. If the saved list holds ids that are no longer in the defaults, those ids are dropped. If the user saved an empty list, it returns an empty set and does not fall back to the defaults, because the user deliberately turned everything off. The result goes through CollectionHelpers.toMutableSet, which probably keeps the saved order. The caller wraps it in a linked set either way.

Tests should cover all three cases. They should also check that changing the returned set never changes the defaults passed in.